The dynamic query result screen and its sibling activities are hard to follow. In the XML parsing loop, the variable holding the current tag is called "next", which it is not. The photo branch builds a caption view that never reaches the screen. The incoming intent carries a stray numeric suffix. The same habits show up in neighbouring screens. I would like these names to describe what they hold and the dead statements gone, so maintainers can read the parsing code safely. What users see must stay exactly the same.

In DynaResult the pull-parser loop keeps `nextName`. It is set from `pullParser.getName()` on START_TAG, compared against "ExamName", "ShowName" and "ShowValue", and reset to null on END_TAG. It always names the tag being handled now, so calling it "next" misleads anyone reading the branches. In the "照片" branch, a `tv1` TextView is created and given the label text. Nothing afterwards refers to it, so it never joins `mdyna_linearLayout`. It only looks like the photo gets a caption. In onCreate, `intent2` is the only intent in play, and the suffix suggests an `intent` that does not exist.

My plan is to rename the parser variable to describe the current tag, drop the unused caption view, and call the intent simply `intent`. I am deliberately not touching the parsing logic or the image loading. This pass is about readability, and keeping behaviour fixed makes it easy to check. The sibling screens get the same treatment so the codebase reads consistently. In DynaResult_results, the photo branch also builds a caption TextView `t` that is never added. It goes, and its generic locals (`str`, `i`, `str1p`, `a`/`b`, `etF`) get names that say what they hold. In CertificateQuery_valid, two bare `imm.isActive()` calls whose results are ignored go away, and its intent loses the suffix. NewsDetail and RuleDetail get descriptive names for the collected entity and the URL getters. NewsDetail also sets `arg1` from `FINISH` rather than a literal zero, with its comment adjusted to match.

A check should confirm that the rendered output does not change. That means the ExamName heading, the "label : value" rows, and a single ImageView for the "照片" entry with no extra caption. The `name` and `cardid` extras must still arrive from CertificateQuery_valid, and the collect buttons should still store and toast as before.